The XGBoost model viewer cannot reliably build its tree chart. Reading the model dump in createChartTable does not move past the first line, and the file reader is never closed. Tree nodes with several children do not get all their child entries, and leaf nodes make the child-tree walk fail. Separately, the label lookup for the output table subtitle shows the table title text instead. The viewer should read every line of the dump, release the file afterwards, build the full tree including leaves, and show the correct subtitle text.

In createChartTable the code opens a FileReader on "test", wraps it in a BufferedReader, reads one line, and then loops to turn lines into TreeNode objects in a HashMap keyed by nodeId. The loop body never reads the next line, so line never changes and the loop probably repeats on the first line without end. Neither reader is closed, on success or when an IOException is caught. I will open the BufferedReader in a try-with-resources header, so it closes on every path, and read the next line at the end of each pass through the loop. The other panel code is getting the same treatment for its stream reader, so the style matches.

The tree data has two separate faults. In the TreeNode constructor, the branch that sets nodeName, nodeValue and nodeCondition also sets childList to null. The child-parsing code right after it then loops over the split parts, but it tests detailed[1] on every pass while it parses detailed[i]. So the check uses the wrong element for every child except index 1. The fix is to test detailed[i], and to give that branch an empty HashMap so the child entries have somewhere to go.

Leaves still have no child list, and constructChildTree goes straight into node.childList.entrySet(), which fails for a leaf. I could give every node an empty map, but then a null list would no longer mark a leaf in other places I have not checked. So I will return early from constructChildTree when childList is null, and note in the comment that a leaf has no child list.

In the label lookup, "model_output_table_subtile" maps to the message key "model_output_table_title". That is a copy-paste slip. It should ask for "model_output_table_subtile", assuming that key exists in the resource bundle, which I still need to confirm. A test should show that a node with several children records all of them, that walking from a leaf returns without error, and that the subtitle label is different from the title label. The hard-coded "test" file path makes it awkward to test the reading loop itself.